The battle tests exercise the party's own commands, but nothing checks what monsters do on their turn. The behaviours that need coverage are plain attacks with their flavour verbs, breath attacks that hit the whole party, spellcasting, calling for help, and fleeing. Regressions in any of these would currently go unnoticed. I want a test that forces each kind of monster action in turn and confirms the battle text reports it correctly.

BattleTest already has helpers like meet, key, orders, play, run and setFinal, and tests that drive a fight through the menu and read the text back. Monster behaviour comes from per-monster data in Gm.MONSTER_DATA, where ACTION_PATTERN appears to pick what a monster does. FOLLOWER_RATE probably controls whether extra monsters join the encounter. Randomness sits in globals such as Gm.DECIDED_PROB, Gm.HIT_DECISION and Gm.CALL_PROB. Forcing these to "100" and setting the pattern to "100,N" should make the monster take action N every time. I assume 0 is attack, 1 is breath, 3 is call, 4 is flee and 5 is cast, and I still need to check that against the pattern parser.

Rather than one test per action, I'll write a small helper that runs one round for a given monster index and pattern. In that round the whole party parries and the helper returns the text. Setting FOLLOWER_RATE to 0 keeps a single monster in the fight, so the messages are predictable. If the battle is still running afterwards, indicated by battleMode on Gm.BATTLE, the helper runs away so the next round starts clean. Attack verbs differ per monster, so I'll match them with alternations such as "bites|gnaws|snaps|chomps". The breath check should confirm that both Figo and Mago take damage. The call check needs both "calls for help!" and "More monsters come to help!". The flee check needs "Giant Rat flees!". Where a failure would be hard to read, the assertion passes the text as the message.